The MFA result handler in the pin-lockout flow, like other callback classes in the app, refers to the Kotlin runtime through short, unclear names such as y4.l_2, z4.n_2, z4.d_2 and m4.n_2. This makes it hard to read and ties it to aliases instead of the standard library. It should use the standard Kotlin runtime types and helpers directly, without changing how true, false or null results navigate.

MfaResultHandler extends z4.n_2 and implements y4.l_2, and it is used as a one-argument callback for the MFA live data. In handleResult, mode 0 navigates to action_accountLookupFailed_to_linkCardHowToFragment on true, and any other mode navigates to action_to_pinLockoutActivationAttempt. Both first pass the Boolean to d_2.f, which appears to be a not-null check. invoke returns m4.n_2.a, the unit value. From how they are used, these names map to Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I want to name those directly, because the short names hide what the code means and the other handlers need the same treatment. Keeping the aliases and only adding comments would leave the real dependency unclear. So I change the superclass, the interface and the imports, and leave the navigation logic alone.

Intrinsics.checkNotNull has to keep the behaviour that a null Boolean fails before booleanValue is called. I assume d_2.f does the same, but I should check that. The same swap is needed in VerificationResultHandler, BooleanResultHandler, KoinSetup, ResultCallbackLambda, NoOpLambda and DashboardCallback, so that no class still mixes aliases with the standard names. A test should pin down four things for each mode: true navigates to the right action, false does nothing, null throws, and invoke returns Unit.INSTANCE.